Several setters in the SellItemRequest builder take parameters with placeholder names such as `integer`, `s` and `b`, not names that describe the field. Examples are `salesFee`, `exhibitToken`, `ignoreWarning`, `itemIdInWaitlist`, `fees`, `draftItemId` and `feePayload`. Other setters in the same builder, like `item` and `suggestion`, already name their parameter after the field. The mismatch makes signatures and IDE hints hard to read, and it makes named-argument calls awkward. Each setter's parameter should carry the field's name. Behaviour must stay exactly as it is: a null argument still resets the field to its default.

Today each of these builder setters takes a nullable value under a generic name. It assigns `this.field = param ?: DEFAULT_...` and returns the builder through `apply`. The logic is fine. Only the names are the problem: `integer`, `s` and `b` tell a reader nothing, and they are out of step with `item`, `suggestion` and `unknownFields` in the same builder. I'm renaming each parameter to match its field, which is the convention those neighbours already follow, and using `this.` to tell the property from the parameter. Builders in other message classes are being tidied the same way. Some of them use a uniform `value` instead, and SellerTier's setters switch to field names. In this file I follow its own existing style, field names, so that all the setters here read alike.

Behaviour does not change. The elvis fallbacks keep the same `DEFAULT_SALES_FEE`, `DEFAULT_FEES`, `DEFAULT_FEE_PAYLOAD` and so on, and the types, nullability and return values stay as they are. The one thing to watch is shadowing. Inside `apply`, the receiver is the builder, so a bare `salesFee` would resolve to the parameter, not the property. Every assignment target therefore needs `this.`, which the existing lines already use. The remaining risk is source compatibility for any Kotlin caller that used named arguments with the old names, such as `salesFee(integer = …)`. That is probably rare, but I'll search the project for such calls before relying on it. Positional callers and Java callers are unaffected.

A test should pin down that each renamed setter still stores a non-null value and still resets to its default on null, and that `build()` carries the values through. A round trip over all the fields covers this. Such tests should also catch any assignment that ends up targeting the parameter instead of the property.